The order list shows wrong information on some rows. After scrolling, a titled order can lose its bottom section (lin_bootom) because it keeps the hidden state left by an untitled row that used the same view. Orders with no coordinates show a distance measured to a hard-coded default point, which is misleading. Orders with several working-time ranges show only the last range in tv_job_timer. Every titled row should show its bottom section, distance should appear only when the order has real coordinates, and all time ranges should be listed.

The bind logic has an early branch for rows without a title. That branch hides lin_bootom and returns. Titled rows fall through to the normal binding, but nothing there makes lin_bootom visible again. The only place it can become visible is the preference check on `preference_user_setting`, and that fires only when the stored value is something other than "true". When the value is "true" or nothing is stored, a recycled holder keeps whatever visibility it had. An untitled row that scrolls off and is rebound as a titled order therefore keeps its bottom section hidden. This is a view-recycling problem, not a data problem.

The clean fix is to set lin_bootom visible every time a titled row is bound, at the point where the early-return branches are finished and the title, description and credit get filled in. I could try to patch the preference branch so it also covers the "true" and empty cases, but visibility does not really depend on that preference. Setting it once, unconditionally, on the titled path gives each binding a known state. The comment over the preference block describes the old behaviour, so I will rewrite it to say that untitled rows hide lin_bootom and titled rows show it again afterwards.

For distance, `orderlatLng` falls back to "39.911207" and "116.41475" when `getY_coordinate()` or `getX_coordinate()` is empty. The distance is then measured against that fixed point whenever `getMyLatLng()` is non-null, so orders without a location get a confident but meaningless km value. I will keep the fallback so the LatLng construction and parse still work. The distance text will be written only when the user location exists and both coordinates are non-empty. One edge case needs a look: when the distance is skipped, tv_distance is not cleared in this code, so a recycled holder could still show an earlier row's value. I should check how tv_distance is reset elsewhere. Non-numeric coordinate strings would still fail in `Double.parseDouble`; that is outside this task.

For the job times, the loop calls setText on tv_job_timer for every `Job_time`, so each call overwrites the one before and only the last range stays. I will build the text in a StringBuilder, joining each `replaceTimer(start)-replaceTimer(end)` pair with a single space, and set it once after the loop. The empty or null list branch already clears the text to "", so recycled rows stay correct there. `job_times.addAll(datal)` stays as it is.

Tests should pin down four things. A titled order bound into a holder where lin_bootom was hidden must show it, with the preference set to "true" and with no preference stored. An order with an empty X or Y coordinate must not get a distance computed from the default point. An order with two or more time ranges must show all of them, in order and separated by spaces. An order with one range must show just that range with no extra space.